The shared logging helper in the common package is a class called `h`, with methods `a` and `c`. Nobody reading a call such as `h.a(TAG, "Extras bundle is null.")` in the OAuth WebView activity or the HTTP client classes can tell which is the warning path and which is the debug trace. That slows reviews and makes it easy to log at the wrong level. I want the logger and its two levels to have descriptive names that say what each call does. Callers should read clearly, and what gets logged and when must stay exactly the same.

Right now every class in this area logs through `com.draratro.snei.np.android.common.h`. In the WebView activity, `h.a` is used on the failure paths. These include a null extras bundle, an empty or unparseable request or redirect URI, a missing WebView, a failed `isOperationReady` check, a missing LibraryGlobal, an already handled outbound URI, and an `ActivityNotFoundException` when opening an external intent. `h.c` is used for flow tracing: `shouldOverrideUrlLoading`, `newAuthorizationResponse`, and `newErrorResponse` with its `0x%08x` reason code. The HTTP classes follow the same split. `NpHttpClient` traces Enter and Leave around `execute` and warns on connection errors, malformed URLs and unsupported protocols. The `dumpInternal` methods in `NpHttpMessage`, `NpHttpRequest` and `NpHttpResponse` trace headers, status and entity content.

The use is consistent, so the names are the only problem. `a` means "something went wrong" and `c` means "verbose trace", but nothing at the call site says so. The name `h` itself is unclear. A reviewer has to open the helper to know the severity of any line, and a new caller could easily pick the wrong letter.

I considered leaving `h` alone and adding a thin wrapper with readable names that delegates to it. That would leave two entry points for the same thing, and the old one would keep spreading. Adding comments at each call site would be noisy and would drift over time. The cleaner move is to give the class itself a readable name, `NpLog`, and rename the two methods to match how they are already used: `a` becomes `warn` and `c` becomes `trace`. Every call site then changes only its import and method name. Tags, format strings and arguments pass through untouched, so the log output stays the same and only the source reads better.

Behaviour must not move. Both methods take a tag, a format string and varargs, and callers pass mixed types such as `%d` with the status code, `%s` with URLs and exception names, and `%08x` with the reason int. The renamed methods need the same signatures and the same formatting and level routing. I am keeping this purely a rename and will not touch message wording, log levels or control flow around the calls. That includes the exception path in `execute`, where an exception skips the Leave trace, and the rethrow-after-warn blocks in the HTTP client. Other unclear imports, such as `common.g` in `NpHttpClient` and `oauth.a.b.a` here, stay as they are. They are out of scope.

Every caller of `h` has to switch in the same change, or the build breaks. That means the WebView activity, the four HTTP classes, and probably other users elsewhere in the project. I still need to search the whole project for remaining references to `h.a`, `h.c`, any other methods the helper exposes, and any reflective or build-config references to the class name. If the helper has more methods than these two, they need equally descriptive names, or at least a look before I decide.

For tests, compiling clean is the first check that no caller was missed. Beyond that, a test should capture log output and confirm that `warn` emits at the same level and with the same text as the old `a`, and `trace` the same as the old `c`. It should cover a varargs case such as the `0x%08x` reason code and a no-argument message such as "Extras bundle is null.". A test driving the activity with missing extras should still get `REASON_UNSPECIFIED` back and emit the same warning line.